The local variable names in `getDistance` point the wrong way. The array of distance options is called `kms` even though its values are read as miles, and the parsed miles value is called `mils`. Readers can misread the unit handling. Rename them so the names match what the values hold, with no change in behaviour.

Today `getDistance(int id)` pulls the `filterDistanceOptions` string array into a variable named `kms`. It parses the entry at `id` into `mils` when `StringUtils.isNumeric` accepts it, and falls back to 0 otherwise. Then it multiplies by `MILES_TO_KM` and casts to int. The arithmetic itself treats the option values as miles and converts them to kilometres. The name `kms` says the opposite, and `mils` reads like a typo or a different unit. Someone maintaining the filter could easily "fix" the conversion the wrong way.

I'm only renaming the locals, to `distanceOptions` and `miles`, and leaving the logic untouched. The method signature and return value stay the same, so callers don't change. I'm not reworking the non-numeric fallback or the truncating cast here. A test, if one exists, should keep confirming that a numeric option converts to the same truncated kilometre value and a non-numeric one yields 0.